The fill-station detail screen, like several other screens, no longer compiles. It calls helpers by names that the project's utility classes do not provide: the title-bar lookup, number parsing, reading stored user fields, and reading the response code and model from API JSON. Every call should use the helper names the project actually offers, so the app builds again. Behaviour must stay the same: the same navigation coordinates and 0.0 fallbacks, the same "2" audit gate before commenting, and the same detail loading.

Right now `FillDetailActivity` gets its title bar through `getTopViewManager().getCurrentTopView()`. It parses coordinates with `NumberUtils.toDouble(..., 0.0)` and reads `audit_state` through `SessionPrefs.getUserInfo`. It gets the response code from `ApiResponseUtils.getResponseCode` and builds the model with `JsonUtils.parseModel`. None of these names match what the helper classes expose. The files around it show the same pattern: `getTopManager().getTopView()` in one place, `getTitleBar().getTopView()` in another, `ResponseUtils`/`JsonParse` imports elsewhere. So the cause is probably call sites that drifted away from the real helper API, not a logic fault in this screen.

The fix is to call the helpers by their actual names. The title bar comes from `getTopManager().getManager()`, number parsing goes through `NumberUtils.parseDouble`, stored fields through `SessionPrefs.getString4`, and the JSON model through `JsonUtils.getModel`. The other screens are being moved to the same set of names, so I'm following that. I'm not adding shim methods under the old names, because that would keep two vocabularies alive. For the response code I'll use `com.zenvirix.nanyangfreight.api.JsonUtils.getCode` written out in full. The unqualified `JsonUtils` used for `getModel` probably resolves to a different class through an existing import, and the full name avoids a clash. I still need to check which `JsonUtils` is imported here. Once `ApiResponseUtils` has no remaining use, its import can go.

Behaviour has to stay the same, and the comments spell out what that means. A missing or unparsable coordinate must still become 0.0. That holds only if `parseDouble` treats a null or bad string like the old call did, returning the given default and not throwing, and I'll confirm that in `NumberUtils`. The argument order passed to `UiUtils.openNavigation` stays as it is: origin longitude then latitude, destination latitude then longitude. For the audit gate, `"2".equals(auditState)` already copes with null, so a missing value from `getString4` still leads to the permission toast. In the loader thread, `fillModel` must still be assigned before the handler message goes out, so that `processHandlerMsg` can read it once the code is 100.

Other call sites need the same treatment: the transfer, perfect-info and invoice screens, and probably more. That covers `InputValidator`, toast, permission, dialog and view-lookup names. Each of those needs its own check that it keeps the same semantics.

The first test is simply that the project builds. Beyond that, a test should pin down that a null or bad lat/lng gives 0.0 for both origin and destination, in the same argument order. It should also check that audit_state "2" opens the comment screen while null or any other value shows the toast, and that a detail response with code 100 fills `fillModel` before the view is updated.